The speed database class has accumulated small readability problems that make it harder to maintain. A local variable in the earliest-time lookup is called "count" although it holds a timestamp. The private helper behind the best and worst record getters has a name ending in "TestResultsJson", yet it returns a SpeedResult, not JSON. The insert method keeps a throwaway local just to return it, and one upgrade call has a redundant pair of parentheses. Please clean these up so the names say what the code does. Behaviour and the public methods must stay exactly the same.

In getEarliestTime, the code compiles a statement that selects time from the speed table with limit 1. It reads that value into a local named count and returns 0 when SQLiteDoneException signals an empty table. The name is misleading: anyone skimming would take it for a row count, like the neighbouring count methods. I'll rename it to time. The query, the exception handling and the zero default stay as they are. Whether "limit 1" actually returns the earliest row without an ORDER BY is a separate question, and it is out of scope for a rename.

The private helper getWorstOrBestRecordTestResultsJson takes a Rank and returns a SpeedResult. Nothing about JSON shows up in its signature, so I'll call it getWorstOrBestRecord. It is private, so its only callers should be getBestRecord and getWorstRecord, and I'll update both. A project-wide search is still worth running to confirm that no reflection or string reference uses the old name. Turning it into two separate public methods isn't worth it. The Rank enum already captures the difference cleanly.

The insert path assigns database.insert(...) to a local id and returns it on the next line. Returning the call directly does the same thing. In onUpgrade, the doubled parentheses around SpeedMeasurementResult.getUpgradeStatements(...) in addAll are harmless, and I'll drop them so that call matches the two lines next to it. None of this changes behaviour, so no new test is strictly needed. If coverage exists, it should still confirm a few things: getEarliestTime returns 0 on an empty table and the stored time otherwise; getBestRecord and getWorstRecord return the expected records; insert returns the row id from the database.